The text design module's event dispatcher keeps its own set of listener registrations and its own listener-to-event map. The rest of the editor resolves listeners through a shared dispatcher accessor map. Because of this split, the text design tool and its options panel are not known to the shared UI state, and their listeners are not found through the common lookup. The text design tools should open from the menu and be wired up the same way the other editor tools are.

Right now the text design dispatcher's init method, still named `a`, creates four separate registrations: TextEvents, FontEvents, CoreEvents and ColorEvents. Its resolver, still named `c`, looks up the listener's class in TextDesignEventMap.eventClasses. If nothing is found, it walks up the superclasses until it gets a hit or reaches Object or null. That private map is separate from EditorEventDispatcher's accessor map, which the other tool registrations fill in. So a text design listener is only found through this module's own table, and the tool panels never get registered with UiState.

I'll replace the four registrations with one TextDesignToolRegistration, in line with BrushToolRegistration and FilterToolRegistration. In its static block it registers the text design panel and the options panel with UiState, with their titles, and puts the options panel's accessor into the shared map. The resolver then reads from EditorEventDispatcher.accessorMap() at each step of the superclass walk. I'm also renaming the two overrides to init and resolveListenerClass for readability, which means the base ImglyEventDispatcher needs matching method names. The shared dispatcher's list of registration class names needs TextDesignToolRegistration added too. The text, font, core and color listeners now come from the shared map, so I need to check that something else still puts them there.

The walk's edge case stays as it is. A class with no registered ancestor yields null, as the comment says. A test should check two things. A subclass of TextDesignOptionToolPanel should resolve to TextDesignOptionEventAccessor, and an unrelated listener should resolve to null. It should also check that both text design tool ids have panels and titles registered after init.